The dispatch runnable does not work against the real media3 and WorkManager libraries. Two of its cases rely on helper types and members that do not exist there. Case 27 forwards an audio-track-initialized event from the audio renderer's sink listener. The serial-executor case tells WorkManager's SerialExecutorImpl to schedule its next task once the current one finishes. Both cases need to behave the same way against the library classes as they were meant to. A task that throws must still let the next one run, and a missing handler must still drop the audio event.

Today case 27 casts its target to a RendererCallback and its argument to a RenderEvent. It then reaches through MediaRenderer to an eventDispatcher and posts a DispatcherTask to the dispatcher's handler when that handler is not null. The serial-executor case calls runner.scheduleNext() directly inside a finally block. In media3, the audio renderer's sink listener and the renderer's eventDispatcher field are private. In WorkManager, SerialExecutorImpl.scheduleNext is package-private. Neither path can be written as plain calls from here.

For the audio case I take the event as an AudioSink.AudioTrackConfig. I reach the outer renderer through the synthetic "this$0" field of the listener, then read its "eventDispatcher" field, using the existing TaskDispatcher2.field helper. I then call AudioRendererEventListener.EventDispatcher.audioTrackInitialized on it. That method is public and already posts to its own handler or drops the event when there is none, so I no longer repeat the handler check and posting here. I could keep the hand-built DispatcherTask, but that would copy library behaviour that the dispatcher already owns. For scheduleNext I look up the declared method, make it accessible and invoke it, still inside the finally block, so a throwing task continues the chain. In both places I wrap a ReflectiveOperationException in an IllegalStateException. A renamed field or method should fail loudly, not drop events silently.

The "this$0" name depends on the listener being a non-static inner class, which probably needs a check against the media3 version in use. Tests should pin down three things. A track-config event reaches a registered listener through the dispatcher. The next serial task runs even when the previous one throws. A missing field raises IllegalStateException.